The seller dashboard has several small bugs. Suppose the app opens from a notification and the user goes to the sell-produce screen. The "from notification" flag stays set, so later visits misroute. When a buyer's dashboard reloads its category list, it keeps paging from an old offset and does not start at the beginning. Infinite scroll can freeze after a failed page load, or after a scroll that happens while a filter or search is active. Enquiries also send a stored mobile number and ignore the one the user typed in the dialog. All of these should behave as users expect.

In the dashboard's notification handling, one branch clears `IS_FROM_NOTIFICATION` before switching tabs. The other branch opens `SellMyProduceActivity` and leaves the flag set, so I'll clear it there as well. In the buyer path, `getSelectedCategoryList()` runs with whatever `pageIndex` is left over from earlier scrolling. Resetting `pageIndex` to 0 just before that call makes the reload start at the first page.

The scroll listener is the real trap. When it reaches the bottom, it sets `isLoading` and `isScroll` and adds 6 to `pageIndex`. Only after that does it check `!isFilterApplied` and the `IS_FROM_SEARCH_RESULT` preference. If a filter or search is active, no request is sent, but `isLoading` stays true, so paging is dead from then on, and the offset still moves ahead by 6. I'll move those three assignments inside the guard so state only changes when a request actually goes out. Failure is the other way to get stuck. `onResponseFailure` hides the loaders but never clears `isLoading`. If the failure was a paged load, I'll reset `isLoading` and subtract 6 so the same page is asked for again. Using `isLoading` as the signal is probably enough, but other requests routed through that callback still need a look, in case one of them runs while `isLoading` is true.

For the enquiry, the JSON takes `mobileNumber` from a field, even though the dialog has its own `et_mobiledialog` input. I'll send that input's trimmed text instead. Whether the dialog validates that field before submitting still needs checking. Tests should confirm four things. Scrolling with a filter applied leaves `pageIndex` and `isLoading` unchanged. A failed page load allows a retry at the same offset. A buyer reload starts at index 0. The enquiry payload carries the number the user entered.